On the search-question detail screen, leaving the screen briefly while audio plays (going to background, another app in front) shuts the player down for good, so playback can't be resumed on return. Also, tapping download or switching to the previous/next question before the question data has loaded can crash the screen. Playback should survive a pause, and those actions should not crash.

Right now onPause() checks whether the player is playing and, if so, calls pause(), then stop() and shutdown() together. A short trip to the background therefore destroys the player, which is probably why resuming fails. The current comment says a paused player is left alone, so the teardown only hits the active case, which makes the behaviour worse. I want onPause() to only pause a playing player. The stop and shutdown calls move into a new onDestroy() override that runs whenever player is non-null, whether it is playing or not. I'm not adding an onResume auto-play. The user restarts playback.

The other problem is dataBean being null before the detail request returns. The download branch in the click handler calls dataBean.getYpjx() and getId() right away, and cutQuestion() calls Integer.parseInt(dataBean.getSort()). I'm adding a dataBean != null condition to the download branch and an early return at the top of cutQuestion(). Tests should cover: pausing the activity while audio plays, then resuming and being able to replay. Destroying the activity shuts the player down. Tapping download or prev/next with no data does nothing and does not crash.